The checkout tests build the tender completer with an API transaction controller whose internal state is never set, so any path that asks whether an outside app requested the sale probably fails on a null. Both completer tests need a controller that plainly means "no API request".

Today showList in the select-method test and DefaultTenderCompleterTest both pass bare(ApiTransactionController.class) into DefaultTenderCompleter. bare allocates through Unsafe.allocateInstance, so no constructor runs and the apiState field stays null. If the completer or anything it calls reads that state, the test probably crashes or measures something other than an ordinary in-store sale. I want one helper, noApiRequest, next to bare and idle, that allocates the controller the same way and then sets apiState through reflection to idle(ApiTransactionState.class). That keeps the controller free of its real dependencies while giving it a non-null state object.

A hand-written subclass or constructing the real controller would drag in its collaborators, so the reflective set is lighter and matches the existing helpers. The field name "apiState" is a string, so a rename would break it at runtime. Whether an idle state really answers "no request" still needs a look at ApiTransactionState. DefaultTenderCompleterTest switches to the helper and drops its ApiTransactionController import. The tests should pin down that completing a tender behaves as a normal sale.